The event model no longer matches the rest of the app, so the project does not build. The persistence layer, the dashboard and the API client now use different names for the event's fields, for the badge and message objects' fields, and for the API client's calls. Event still uses the old ones. Event needs to line up with those names so everything compiles again. Callers also need a way to read an event's team members. Parsing, badge uploads, CoPilot trigger handling and date display must behave exactly as they do today.

Event still uses a set of names that its collaborators have dropped. The persistence code writes event.eventName2, event.customDateText and event.copilotEnabled into the "name", "dateString" and "fbcopilot_en" columns. The API client now exposes sendEvents where Event calls sync. Event itself still declares eventDate, dateText and fbCopilotEnabled. It also still calls fetch, updateBadges, badgeListUrl and supporterListUrl on CwsAO. It still touches EventAttribute and Message through their old field names. None of this resolves any more, so the fix is to bring Event in line with the names the rest of the project already uses.

I want this to be a pure rename with no new behaviour. The other route would be to put back the old names on CwsAO, EventAttribute and Message, or add aliases for them. That would split the vocabulary across the codebase, and the persistence layer and dashboard have already moved. On the model side, eventDate becomes startDate, dateText becomes customDateText, and fbCopilotEnabled becomes copilotEnabled. The "name" JSON value goes into eventName2, and raisedAmount becomes pageCount. isFirstStage becomes isPending, buildCopilotTriggers becomes getScheduleText, and iconUrl(Context) becomes getIconUrl. I'm also adding a plain getter for teamMembers so callers can read the list.

The EventAttribute mapping is the part I could get wrong, because its names shuffle rather than shift one-to-one. badgeId becomes code, name becomes label, and description becomes value. alternateDescription becomes description, iconUrl becomes name, type becomes key, flag becomes type, and pendingUpload becomes selected. After this, description holds the old alternate text, and name holds the icon URL. If I write any of these assignments in the wrong order, the values swap without any compile error. I'll check every place I touch: the three hard-coded prize badges, the badge-list parser, findBadge, the high-level-badge check, buildBadgeJson, applySupporterBadges and the prize upload loop. On Message, enabled becomes sent, order becomes delayDays, body becomes template, and setEvent becomes fillTemplate. comment becomes recipient, and fireDate becomes sentAt.

Several semantics have to survive the rename unchanged. copilotEnabled is true only when fbcopilot_en equals 1. The JSON keys sent to the server stay "badge_id" and "flag". buildBadgeJson still skips attributes whose key parses to 0. It includes the flag value, now stored in type, only when uploadChangesOnly is set. The prize path still collects badges whose key is "128" and whose type is 1. It still clears selected as each attribute is visited. hasStarted still uses a strict before() on startDate. getDateText still falls back to "MMM dd, yyyy" in Locale.US when customDateText is null. The Martia badge still starts with its flag cleared.

Other places still need a look. The persistence code still assigns event.eventName from cursor column 21. Since Event no longer fills eventName from JSON, I need to confirm that field still exists and is still meant to be separate. Callers of isFirstStage, buildCopilotTriggers, iconUrl, raisedAmount and giveByDateText probably need updating too. I should also check that CwsAO has non-static or static forms of httpGet, sendSupporterList, badgeInfoUrl and badgesForUsersUrl that match how Event calls them. The client now declares sendEvents as static, while Event calls it through an instance.

Tests should pin down the mapping rather than just the build. Parsing a sample event JSON should fill eventName2, startDate, customDateText and copilotEnabled, including the case where fbcopilot_en is 2 and copilotEnabled comes out false. buildBadgeJson(true) and buildBadgeJson(false) should produce "badge_id" from code and include "flag" only in the first case. getScheduleText should return only CoPilot triggers on the requested channel whose sent is true. The hard-coded badges should keep their icon URL in name and their alternate text in description.